When the user leaves this pull-to-refresh page and comes back, the fragment should show the same list, adapter and already-loaded items as before, not a blank or broken view. Pulling to refresh or loading more also should not overwrite the page's loading state unconditionally, and the list's refresh or load-more indicator should be stopped when the current state calls for it.

onCreateView builds the layout only when isInit() is false. On every later call it returns this.getView(). The class comment says this keeps the list, adapter and items. But when the fragment's view is torn down and onCreateView runs again, getView() probably no longer holds the earlier view, so the fragment may get nothing back. I will keep the inflated root in a private mRootView field, set it right after inflating, and return it in the else branch. That keeps the build-once design instead of re-inflating and reloading. The class comment also needs updating, because it describes returning getView(). One edge case still needs a look: if the stored view still has its old parent when it is returned, it may need detaching first.

onRefresh and onLoadMore call load() and then force the state to 16777218 and 16777219. Nothing here names what those numbers mean. That overwrite discards whatever state load() or other code just set. I will stop writing the state in these two methods and only read it. onRefresh calls mListView.stopRefresh() when getState() equals 16777219, and onLoadMore calls stopLoadMore() when it equals 16777218. Before relying on this, I need to check how load() and the rest of the code set these values. A test should pin two things: onCreateView returns the same view instance on a second call, and each indicator is stopped only when the matching state value is present.